Across the app's activities and fragments, handler message codes are written as bare integers: 1 for a successful server response, 45 for an error that the shared handler deals with, and 65 for a successful comment reply on the shop comment screen. Readers must know these numbers by heart. Nothing stops a sender and its dispatchHandler switch from drifting apart. We want each of these codes defined once with a descriptive name and used by name everywhere a message is sent or dispatched. The numeric values and the runtime behaviour must stay exactly as they are now.

In the shop comment screen, the list-loading callback posts the raw response with what=1 on success. On failure it posts the error JSON with what=45, which the comments say goes to the handler's unified error path. The reply callback, OnRunFinish, posts what=65 on success and also uses 45 on failure. dispatchHandler switches on 1, which parses a comment page and replaces or appends depending on the page, and on 65, which toasts "回复成功" and reads commentId from the result JSON. The same 1/45 convention is repeated in SendMsgActivity, ProductActivity, CouponFragment, CustomerResultListFragment, MsgListActivity, SelMsgReceiverActivity, CharBoxListActivity and probably more, so the meaning lives only in comments.

I'll put the codes in a small holder in com.galrotix.util next to Common and DataConvert, with SUCC, ERROR and REPLY_SUCC. An enum is out because Message.what is an int, and the switch statements need compile-time constant ints for their case labels. The constants must therefore be static final ints with the same values, 1, 45 and 65, because whatever shared handler code treats 45 as an error probably compares against the literal. That code still needs a look, and it is better to point it at the constant as well. Keeping the values means no behaviour changes, including the default branches that currently swallow 45.

Every file that sends or switches on these codes needs the import and its literals replaced, including the ones further down CharBoxListActivity's else branch. Existing comments that quote the numbers can stay, since the values do not change. There is not much to test. A check that the constants equal 1, 45 and 65 pins the contract. The switch cases must still compile as constant expressions, and a success message must still reach the same branch as before.